The manual H5 update screen has two problems. When the package update succeeds, it calls the navigator's go-to-main action. That opens the main screen again instead of refreshing the home page that is already running on the newly unzipped package. The screen also still binds its views through Kotlin synthetic view accessors, which the project is moving away from.

What is wanted: after a successful update, the user lands on a reloaded home page that shows the new content. The download's percentage must still show on this screen. The toolbar, status, description, buttons and progress bar must keep working without the synthetic accessors.

Today `setupView` builds an Rx chain. It moves to `Schedulers.io()`, then `flatMap`s each `H5UpgradeInfo` into `h5ResManager.updateZip(h5UpgradeInfo, UpdateProgressListener(this))`, where `this` is the activity. It logs errors, and on success sets `tv_status.text` to "Update Success!" and calls `navigator.goToMain()`. The home activity is probably itself a web container that loads the local package's index page. Going to main therefore likely stacks or restarts it rather than refreshing what is shown. What I want after the unzip is a reload of the home page, so I'm switching the success branch to `navigator.reloadHomePage()`. I still need to check that the navigator offers that and what it does when no home screen is alive.

The views `tool_bar`, `tv_back`, `tv_try_again`, `tv_update_later`, `tv_status`, `tv_desc`, `tv_percentage`, `area_failed_btn` and `h5_upgrade_progress` come from the synthetic import. I'll drop that import and give each one a private getter that calls `findViewById` with its proper type. Keeping the same names means the rest of `setupView` and the subscribe callbacks need no edits. The cost is one lookup per access, which is fine at this size. Every access happens after the layout from `getLayoutResId` is set, so the lookups shouldn't return null. I'm also exposing a plain by-id lookup so the launch and UI helpers can reach this screen's views.

For the download step, I'm pulling the flatMap body out into a small nested `Function<H5UpgradeInfo, Observable<Pair<String, File>>>` that holds the activity. The flatMap lambda just calls its `apply`. That mapper builds `UpdateProgressListener` with itself rather than the activity, so the listener has to accept the mapper and reach the activity's views through the held field. That class still needs a look and probably has to change alongside. The field's name, `this$0`, is unclear, but it is the way through which the listener reads the activity. The mapper needs `h5ResManager` to be reachable from the nested class, and it is, since it is a member of the same activity.

A test should pin down three things. A successful `updateZip` emission leads to the reload call and not to `goToMain`. Progress callbacks still update `tv_percentage` and `h5_upgrade_progress`. On error, the failed-button area and the try-again path still work with the new lookups.